In the test activity, the private method that injects the detail HTML into the web view once the page has finished loading is called fillActivityDetail2. The "2" suffix suggests an earlier or alternate version that no longer exists, and "activity detail" does not say what the method does. The method should be given a plain, descriptive name, and the comments that mention it should be updated to match, so readers are not misled.

At present, onPageFinished in the WebViewClient calls fillActivityDetail2(detailHtml). That method checks Build.VERSION.SDK_INT against KITKAT and uses evaluateJavascript on newer devices and loadUrl on older ones, sending the script text to the page. The name is a leftover. The "2" implies there is a first version to compare it with, and nothing else in this class suggests one. I will rename it to fillPage, which says what it does: it fills the loaded page. I keep the parameter name json as it is. Renaming it is a separate question, and I am limiting this to the method name. A matching cleanup is happening in the scan activity, where vibrate2 becomes vibrate, so the convention stays consistent.

Since the method is private, the only call site is the onPageFinished override, so the rename is local. Two comments refer to it by name and have to follow it: the javadoc on responseJson, which notes that the id 54 appears as a literal in that method, and the comment explaining that the onPageFinished parameter shadows the webView field. Behavior does not change. The call still happens after super.onPageFinished, once per page-finish event, with the same argument. This needs no new test, only a build to confirm nothing else refers to the old name.